When an SVGA gift animation fails to play, either because its URL is malformed or because parsing fails, the translucent dark overlay stays on the view. The screen is left dimmed with no animation and nothing to clear it. It should return to fully transparent whenever nothing plays.

In JSInterface, the two places that play an SVGA animation both set a translucent background on `svg` before parsing. Going by the other playSvg copies, only the finish callback clears it. The `onError` callbacks are empty, and the `MalformedURLException` catch blocks only print the stack trace. So a failure leaves the `#50000000` backdrop in place. TopicDetailActivity, FoucsListFragment and SquareListFragment have the same pattern and need the same fix, with their comments updated to match.

I will make both failure paths set `#00000000`, the same value the finish path restores. Parse callbacks probably arrive off the main thread, so in `onError` I go through `svg.post`. The catch block runs synchronously where the background was just set, so it can set it directly. The second place also dismisses the dialog after the try/catch, and that stays as it is. A test should cover a bad URL and a failed parse, and check that the view ends up transparent in both cases.